The null-check helper in the debug package is named `Debug2`, which says nothing about what it does. Every caller across the engine, loaders, scenes, payment and profiling code should use a name that states its purpose. Then assertions read clearly and the helper is easy to find.

Right now SceneLoader.openAndParse imports com.belletra.f3d.debug.Debug2 and calls Debug2.checkNotNull on the file path, cast to Object, and on context before opening the stream. The same pattern appears in many places: FollowControl, ComMove, ComModel, Scene, DefaultGame3D, SceneAssembler, BaseRace, PayManager, PayResultHandler and the memory and performance profiling windows. The behaviour is fine; the problem is the name. "Debug2" reads like a leftover numbered variant and hides that the class exists for precondition checks, so I'm renaming it to DebugChecks.

This is a rename only. Each call site keeps the same argument and position, including the Object cast here, and Logger stays as it is. Since a half-done rename fails to compile, I have to update every import and call together and make sure no reference to Debug2 is left anywhere in the project. No new test is needed beyond a clean build and the existing behaviour staying the same.